Unblocking an account from the blocked-accounts list can remove the wrong row. The row is removed only after the server replies, using the position captured at click time. If the list changes in the meantime, for example through a second unblock, a different account disappears from the screen. The row removed should always be the account that was actually unblocked.

Right now, `friendConnect` captures `pos` when the row is clicked. When the server reply arrives, `onReceived` calls `listBlockedAccount.remove(pos)`. Any `IndexOutOfBoundsException` is caught and printed, and after that the refresh and toast run. The problem is the delay. If another unblock finishes first, or the list is changed some other way, the indexes shift. `pos` then points at a different account, or past the end. So the user sees the wrong entry vanish while the unblocked one stays.

I'll find the row by the account id instead. `userId` is already passed in and sent as friends_id. I'll make it final so the callback can use it, walk `listBlockedAccount`, and remove the first entry whose `getUser_id()` equals `userId`. If nothing matches because the row is already gone, nothing is removed, and the refresh and toast still run.

`pos` stays in the signature, but `onReceived` no longer reads it. I'll update the doc comment to say so. The try/catch can stay.

A test should start two unblocks, answer them in reverse order, and check that both exact accounts are removed and no others.